The loan interest dialog, and a few other screens, no longer build. Their code reads view-binding properties that the generated binding classes probably no longer have. The interest dialog refers to its input field, close icon, cancel text and confirm text by names that appear not to match the ids in its layout. Please make the code use the names that its layouts actually produce, so the module compiles again. The dialog must behave exactly as before.

The dialog takes its views from `DialogLoanInterestBinding` under the names `interestInput`, `closeIcon`, `cancelText` and `confirmText`. View binding derives those names from the layout ids. A sibling dialog already switches on `R.id.rb_month` and `R.id.rb_year` while its code still says `monthRadio`. That points to layouts that use prefixed snake_case ids such as `rb_`, `iv_`, `tv_` and `et_`, so the code is out of step with them. For this dialog the generated properties should be `etInterest`, `ivClose`, `tvCancel` and `tvConfirm`. I still need to check the layout file to confirm those exact ids before I rename anything.

I'll rename the references in the code and leave the layout alone. Renaming the ids back to the old names would also compile, but it means touching XML that other code may already rely on. The rename has to cover every use: the decimal filter and initial text set in `initViews`, the three click listeners, the keyboard hide in `onCancelClick`, and the parse in `onConfirmClick`. Everything else stays as it is. The field still starts empty when `amount` is zero or negative. Only the close icon hides the keyboard. Blank or unparsable input still counts as 0.0. A negative value still shows the toast and keeps the dialog open. The same kind of rename is needed in the statistics calendar dialog, the reminder day fragment and `HomeFragment`. In `HomeFragment` the new names run the other way, to `tab1Text` and `spaceBarView`, so each file has to follow its own layout and I can't apply one naming rule everywhere.

The main check is that the module compiles. Beyond that, a UI test of the dialog should confirm four things. A positive amount is prefilled. Confirming an empty field reports 0.0. A negative entry leaves the dialog open. The close icon and the cancel text both dismiss it.